Two test classes each build the same anonymous `WebResourceRequest` by hand to simulate tapping a link in a page's WebView: `RunSolterio` and `SolterioDetailTest`. The copies can drift apart. There should be one shared way to express "a link tap on this URL", so both fake the device the same way.

Right now `RunSolterio`, when a step contains "://", finds a WebView that has loaded a page. It then calls its client's `shouldOverrideUrlLoading` with an inline `WebResourceRequest`: the URL parsed from the step, main frame, no redirect, gesture set, GET, no headers. `SolterioDetailTest.tapLink` builds the same object field for field and asserts that the client handles it. If the way the device reports a tap ever changes, for example the "?" a form's GET adds, both copies have to be edited in step.

`SolterioTestSetup` is already the shared object both tests lean on, so I'll put a single factory there that takes the URL and returns the request. Both call sites pass it straight to `shouldOverrideUrlLoading`. The `Uri` and `WebResourceRequest` imports then move out of both test files into `SolterioTestSetup`. A base class or an extension on WebView would also work, but neither test shares a parent, and a plain function matches the existing helpers. Behaviour must stay identical, so the existing detail tests that tap links are the check: they should still pass.